The multipart upload helper in RequestUtil corrupts non-ASCII text. Form field values and the upload file name are sent through DataOutputStream.writeBytes, which keeps only the low byte of each character. Korean or other non-Latin values, and file names with such characters, reach the server garbled. The helper also leaks resources: the HTTP connection is never disconnected, the response reader is never closed, and the upload file stream stays open if a read or write fails partway. Text should arrive intact as UTF-8, and every resource should be released on both success and failure.

Right now the multipart method opens an HttpURLConnection wrapped by FirebasePerfUrlConnection.instrument and stores it in a val inside the try block. It writes the form parts through netStream.writeBytes, streams the file through a FileInputStream in a 4096-byte buffer loop, then reads the response line by line into a StringBuilder. Any exception is logged with AppLog.d and swallowed. writeBytes drops the high byte of every char. That is fine for the boundary, the CRLFs and the fixed header text, but it mangles user field values and uploadFileName. Those two strings need to be written as value.toByteArray(StandardCharsets.UTF_8) through netStream.write. I'll leave the ASCII-only strings on writeBytes, since the bytes they produce are the same either way. The StandardCharsets import probably needs to be added or checked.

For cleanup, the connection moves to a nullable var declared before the try. That lets a finally block call connection?.disconnect() whether the request succeeds, throws, or fails before the connection exists. The file read loop gets its own try/finally so fis.close() runs even when a write fails mid-stream. The reader gets closed after the read loop, but only on the success path. If readLine throws, the outer finally still disconnects, and that closes the underlying stream. A full use {} rewrite would be tidier, but it would reshape more of the method than this fix needs.

Tests should check three things. First, that a field value and a file name containing Hangul come out as the exact UTF-8 bytes in the request body. Second, that an exception thrown during the upload still leaves the file stream closed and the connection disconnected. Third, that ASCII-only requests produce the same bytes as before.